In the bond-info parsing of ProjectLawActivity, the local variables holding the parsed "bzjInfoPageResult" object and its "object" array have meaningless names (`xx`, `pa`). That makes the code hard to read and maintain. Rename them so they describe the data they hold, without changing behavior.

Right now the code parses `mobject.getString("bzjInfoPageResult")` into a JSONObject named `xx`. It then checks whether that object's "object" string equals "[]". If not, it parses the string into a JSONArray named `pa` and takes element 0 to read "BZJJE" and "TCMC". The names say nothing about the data, so a reader has to trace the JSON keys to follow it. I'll name the object after its key, `bzjInfoPageResult`, and the array `bzjInfoPageResultDetail`, since it holds the package entries.

This is purely a rename. The "[]" comparison, the use of only the first element, and the fallback to the "no bond" text all stay as they are. The names are local to this block, so nothing else in the file should need to change. Still, I'll check that neither new name shadows a field of the same name in the class. No new test is needed beyond confirming that bond parsing gives the same `bzj` and `bzjtcmc` values for both empty and non-empty arrays.